The drawer menu adapter and its row holder are written against support-library types and methods with short, unclear names (cd, dc, and several overloads all called a) rather than the public RecyclerView API. The drawer menu should build and work against the published RecyclerView classes, still showing one header row followed by one row per item, so the Home screen's drawer appears and fills in correctly.

Right now HomeMenuAdapter extends cd. It overrides a() to return items.length + 1, a(int) to return view type 0 for the header position and 1 otherwise, a(ViewGroup, int) to delegate to createRowHolder, and a(dc, int) to cast the holder to MenuViewHolder and call bindRowHolder. With four overloads all named a, it is hard to tell which callback is which. Against the public RecyclerView.Adapter, none of them would override anything, so the class would not compile. Each one maps cleanly by signature: item count, item view type, create holder and bind holder. So I'll extend RecyclerView.Adapter and rename them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, keeping the bodies as they are. I'll keep the adapter raw instead of parameterizing it with MenuViewHolder. That leaves the existing cast, and the comment that justifies it, unchanged.

The cast only holds if MenuViewHolder itself extends RecyclerView.ViewHolder, so that class has to move over too. The Home and Selectneed touch listeners use the same kind of names (cq, a, b, c) for OnItemTouchListener, findChildViewUnder, closeDrawers and getChildAdapterPosition, so they need the same treatment. A Robolectric test should launch through the splash into Home. It should check that the drawer adapter's count is the item count plus one header, probably 5, and that that many children are actually laid out.